The permission and result callbacks, such as CameraOpenConsumer, implement unclear short-named interfaces like f_2 with a method called a. This makes them hard to read and to connect to the RxJava streams they serve. They should use the real, readable RxJava callback types and method names.

CameraOpenConsumer is the callback for the camera permission result in TestCameraActivity. Today it implements f_2 from q.a.a0 and overrides a(Object). The method casts the value to boolean and acts only when it is true. A non-Boolean value fails the cast, and a false value does nothing. The behaviour is fine. The problem is that f_2 and a say nothing about their role, so a reader cannot tell that this is a one-argument RxJava consumer.

I'll switch it to io.reactivex.functions.Consumer and rename the method to accept. The body stays as it is, so the cast and the false branch behave the same. The sibling callbacks need the same treatment. CameraResultConsumer and PermissionResultListener move to Consumer. The zip combiners move from c to BiFunction, where a(Object, Object) becomes apply. I still need to check that every subscribe and zip call site compiles against the new types. A test should show that a true value takes the camera path, a false value does nothing, and a non-Boolean value still throws.